When a location profile is enabled and then edited into a manual profile, its location checks keep being scheduled. The periodic alarm stays set even though the profile no longer depends on a place. Turning a profile into a manual one should stop its location checks, so that no stray background work keeps running.

The location-job test already covers switching a location profile off: the service stops, the profile's local flag drops to 0, and the scheduled alarm goes away. The toggle path cleans up. The edit path probably does not. When the editor saves a profile whose type was changed from location to Manual, the main activity's result handling updates the stored profile, but nothing seems to cancel the location alarm it had scheduled. I need to check the result handler and the save flow. The cleanup belongs where a saved profile is compared with its old type, so it probably mirrors what the toggle does.

The test extends the existing scenario. It turns the profile back on, confirms that exactly one alarm is scheduled, and opens the editor through the item long-click menu. It picks Manual at preference position 2, saves, and passes the result back. It then asserts that the stored type is 0 and that the alarm manager holds no scheduled alarms.